The crash shield intercepts some crashes, but the Motu crash reporter still treats them as ordinary uncaught exceptions. Those cases should be left to the shield, so that shielded crashes are not handled or reported twice and the two handlers do not compete over them.

CrashShieldManager already holds the shield's logic and reads its remote config: getRemoteConfig, and the comma-split key lists where "a, b" gives the key " b" with its leading space. Nothing in this object tells MotuCrashReporter about the shield. Motu offers an addUncaughtExceptionIgnore hook, so I'll add a small public setMotuIgnoreListener that registers a MotuIgnoreListener with MotuCrashReporter.getInstance(). I'm keeping it as an explicit call and not a side effect of some other setup method, because startup order probably matters: Motu has to exist before registration. The call site during app init still needs a look.

The decision about which exceptions to ignore belongs in MotuIgnoreListener. It should reuse the same remote-config keys the shield blocks on, so the two cannot drift apart. A test should check two things. Calling setMotuIgnoreListener once registers exactly one listener. The listener ignores only exceptions that the shield would actually block, and lets all others through to Motu.